The dialogs are still written against the old BaseDialogFragment, which exposes theme and isFullScreen as overridable properties. The base class now expects function overrides. LoadingDialog has to follow so it compiles, and Java callers need to be able to call newInstance as a plain static method.

LoadingDialog declares theme and isFullScreen as property overrides with getters, returning R.style.dialog_float_up and true. The base class is moving to the standard DialogFragment shape. The sibling dialogs are switching to override fun getTheme() and override fun isFullScreen(), and BalanceNotEnoughDialog is switching to isCancelable(). Property overrides will no longer match anything, so the file stops compiling. I could keep properties and bridge them in the base class, but every dialog moves together, so I'll convert this one to function overrides that return the same values and leave gravity as it is.

The newInstance(content, canGoback) factory sits in the companion object. From Java it is reachable only through Companion, so I'm adding @JvmStatic, as the other dialogs do. Its body and the back-key handling stay as they are. A check should confirm that the dialog still uses dialog_float_up, still shows full screen, and still swallows the back key.